Logging calls across the helper classes pass their log category as a bare integer, for example 1048576 for utility code, 524288 for GL code and 2048 for data-cache code. A reader cannot tell which subsystem a message belongs to, and a typo in the number would silently put the message in the wrong category or filter. Every call site should name its category by the symbolic name the logging class defines, with logging behaviour unchanged.

Today DeviceHelper calls Log.e and Log.trace with 1048576 as the first argument. It does this when the device id length is exceeded, when it traces Build.SERIAL and android_id, when an android_id or imei is in the black list, and in an exception handler. The same literal appears throughout MiscHelper, TextHelper, GdxHelper, BitmapCache, DeviceBrandHelper and SharedPrefs. BitmapCache also uses 524288, and SharedPrefs uses 2048. These look like bit-flag categories that the Log class probably already names as UTIL, GL and DATA_CACHE. I still need to confirm that each constant holds exactly the value it replaces. Otherwise a message would move to a different category and filtering would change.

I'm replacing the literals with the named constants rather than adding per-class local constants. One shared name keeps every call site tied to the Log definition. A local constant could drift from it. The message text and the remaining arguments stay exactly as they are, including the duplicated imei argument in DeviceHelper. Call sites in files I'm not touching here still need a search for leftover literals, since the sweep covers more files than these helpers. A test only needs to pin that Log.UTIL, Log.GL and Log.DATA_CACHE equal 1048576, 524288 and 2048. Beyond that, the project compiling is the main check.